The toast runnable for Audio462599 and its sibling helper classes keep their back-reference to the activity in a field called `this$0`, and the constructors use parameter names like `audioItem`. This is confusing, because the value is the activity itself. The naming should be readable and consistent across these helpers.

Right now Audio462599ToastRunnable stores the Audio462599 it works on in a field named `this$0`. It takes that value through a constructor parameter called `audioItem`, which is misleading because the value is the activity, not an AudioItem. `run()` removes dialog 3 on that activity and shows a long toast with `unable_to_get_track_info`. I'll rename the field and the parameter to `owner` and assign with `this.owner = owner`. I'm not introducing a real inner class or changing visibility, because that would change structure and not just naming.

The behaviour has to stay identical. The same dialog id is removed, and the literal 1 stays, with its comment noting that it equals Toast.LENGTH_LONG. The sibling classes need the same rename so the naming is consistent. That covers the Audio462600 and Audio462612 toast runnables, the TrackInfo runnables, the LoadCallbacks and the HtmlListener, and in some of them `val$audioItem` becomes `item`. Since the field is package-visible, I should check whether anything else reads `this$0` directly. A test only needs to confirm that `run()` still calls removeDialog(3) and shows the toast on the same activity.